On the online class screen the list goes wrong in two ways. First, if a pull-to-refresh fails, the class list stays empty even after the student leaves the screen and opens it again. A new opening should fetch the classes again. Second, if the phone is turned while the classes are still loading, each class can appear twice once the load finishes. Students rely on this screen to find and join their classes, so it must recover from a failed fetch and must list each class only once.

In OnlineClassActivity, the fetch task's pre-execute step turns off the swipe indicator and clears the shared AppFlags.classList. Clearing first means a refresh replaces the list instead of adding to it. AppFlags.classesLoaded is left as it was. I infer that a new opening checks that flag to decide between the cached list and a fresh fetch. If so, a refresh that then fails leaves an empty list that is still marked as loaded, and every later opening shows nothing. The simplest fix is to set classesLoaded to false at the same point where the list is cleared, so nothing counts as cached until a fetch succeeds again. That is better than resetting the flag only on the error paths. There may be more than one way to fail, and an abandoned task could otherwise leave the flag set.

The rotation case is a different bug. When the phone is turned, the screen is re-created and the new instance starts its own fetch. The old instance's task still runs onPostExecute against the same shared list. Both fill it, and the classes appear twice. The old instance also no longer has its window, yet it still dismisses the progress dialog. So onPostExecute should return at once when the owning activity isDestroyed(). The re-created screen does its own fetch, so nothing is lost.

I want two tests. The first makes a refresh fail by answering "{}". It then restores the normal answer, goes back, reopens the screen and expects 2 classes. The second holds AsyncTask.SERIAL_EXECUTOR with a latch so the fetch is still pending when the screen is turned. It then releases the latch, settles, and expects exactly 2 items, not a doubled list.